Tests that drive the app through its launcher under Robolectric get a sandbox with no device shared storage. Code paths that read or write the shared storage directory (such as the settings screens reached from login) then misbehave. Launched apps should see shared storage like a real device.

AppHost.launch() builds a MAIN/LAUNCHER intent for LaunchActivity_ and starts it, which stands in for the system starting the app. Robolectric does not set up the device's shared external storage, though. Screens the new hotspot settings tests reach are probably among the ones that touch that storage, and they cannot work against a missing directory. The new test imports ShadowEnvironment, file streams and zip classes, so it probably also prepares files there. I could make each test register the directory itself. But launch() is the one place that claims to behave "as the system would", so that is where the storage belongs. Every host-driven test then gets it without extra setup.

I'll call ShadowEnvironment.addExternalDir("emulated/0") before the activity starts, so storage is in place when the launcher runs. One thing still needs a look: how addExternalDir behaves if a test has already added that directory, or if launch() runs twice in one test. openSettings only calls launch() when the login screen isn't already on top, so repeat calls may be rare. A test should check that a launched app finds a usable external storage directory, meaning it exists and can be written to, on the emulated/0 path.